The history screen builds each page request for the Teztunai transaction history with a helper whose generic name does not say it builds a paging request. The same vagueness affects the PIN-change and transaction-detail request helpers. Give these helpers names that state what they build, consistent across the models, so callers read clearly. Paging behaviour must stay the same.

This activity builds the history request through TeztunaiHistory.createRequest in three places. reloadFirstPage clears the adapter and asks for page 0. The initial pager, an ApiCallback with the loading, finish, success and failure callbacks, also starts at 0. The page-loaded callback queues the next call with the returned checksum when checksum is null or not 0. A 0 means no further page exists. All three call sites pass the value straight into the request body handed to getTeztunaiHistoryList. I am giving the builder a name that says it builds a page request, the way Profile and TransactionRecord are getting names that say what their bodies carry. I am keeping a thin alias out. Two names for one builder would bring back the ambiguity I am trying to remove.

Only the name changes. The 0 start, the checksum argument and the null-or-not-0 condition all stay as they are. The null case still flows into the builder as it does today. I still need to check that the renamed builder accepts that nullable value. getTeztunaiHistoryList on BraneLiaApi takes a JsonObject body, so the builder has to keep returning one. Any other callers of the old name need updating. A test should pin three things. The first and reloaded requests carry page 0. A non-zero checksum produces a follow-up request with that value. A checksum of 0 leaves the pager's call unchanged.